Several list fragments pass the bare numbers 250 and 520 to the adapter's onLoadMoreStateChanged to set the load-more footer state. Nobody reading the call site can tell what either number means without opening BaseListAdapter, and a mistyped value would compile without complaint. The calls should name the footer state they mean, so the "end with footer shown" and "end with footer hidden" cases read clearly and stay consistent across fragments.

In this fragment's paging callback, an empty page calls onLoadMoreStateChanged(250) when mList already holds items and 520 when it is empty. Load-more is then switched off after 300 ms through mRefreshLayout.postDelayed. A non-empty page re-enables load-more and passes 520. The comments describe the numbers only as "state 250" and "520", which explains nothing. The meaning is probably "paging ended, show the end footer" versus "ended/idle, hide it". I'll call these LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE and have BaseListAdapter own them as public constants. Each caller then refers to one definition instead of repeating literals. I'm not adding an enum or changing the method signature, because that would ripple through every adapter subclass. Constants keep the int contract and change no behaviour.

The constants must hold exactly 250 and 520. Otherwise the footer logic inside BaseListAdapter, which I still need to check, would silently change. The same literal pairs appear in ClassfityChildFragment, MengChildFragment, AdvertiseChildFragment, TryFragment and MoreCollectFragment, so I'll update those too, comments included. I should search the rest of the project for remaining 250/520 calls. The branch logic, the 300 ms delay and the notifyDataSetChanged call stay as they are. A test should check that the constants equal 250 and 520, and that an empty page after loaded items still yields the show-footer state while an empty first page yields the hidden state.